In AnimatedScoreView, the default text size passed to the penalty text-size array sits in a constant named SCORE_TEXT_SIZE. That name suggests it sizes the main score text. It should be named after what it really controls, so readers don't mix it up with the small score text size.

When the view sets up scoreDrawable, it reads two typed arrays: one from arrayTextSizesId and one from arrayTextSizesPenaltyId. It passes each to ResourcesUtils.dpToPx with a fallback size. The first gets SCORE_TEXT_SIZE_SMALL (14f). The second, the penalty array, gets SCORE_TEXT_SIZE (12f). The name is misleading. It sounds like the general score size and reads as if it should be bigger than the "small" one, yet it is smaller and only used for penalties. Renaming it to PENALTY_TEXT_SIZE makes its one use match its meaning.

This is a rename only. The value stays 12f, the argument order to setTextSizes stays the same, and the recycle calls are untouched, so behaviour doesn't change. The constant is private static, so probably only this file needs updating, but I'll search the class for any other use of the old name before renaming. No new test is needed beyond checking that the project still compiles.